Radio broadcasting doesn't work yet. A transmitter tuned to a frequency and loaded with a cassette reaches no receiver, however close. Towers can only be restored from saved data, so placing or breaking one changes nothing. The frequency scanner's needle never moves. I want receivers on a matching frequency to hear the strongest transmitter within reach, either directly or through a tower. A tower placed beside a transmitter should relay it, stay saved across reloads, and visibly and audibly pulse while its frequency is on air. The scanner should point at the nearest loaded transmitter.

Right now RadioFrequencyManager only holds a per-dimension map of TowerInfo keyed by block position. restoreTowersFor refills that map from the level's RadioTowerStore, and reset clears it. Nothing writes new towers at runtime, nothing knows which transmitters or receivers exist, and nothing computes reach. The receiver tick in RadioNetwork is an empty placeholder, and ScannerCompassPredicate always returns 0. The radio model is there, but nothing connects its pieces.

The first gap is knowing which transmitters and receivers are loaded. Walking chunks or block entity lists every second would work on the server. But the scanner runs on the client and needs the same answer, so I'd rather keep one registry that block entities join in onLoad and leave in setRemoved. That part still has to go into the transmitter and receiver block entities. I'll use a concurrent key set, because the client and server threads both touch it in singleplayer. A query filters by level identity and class, which keeps the two sides apart without a second structure. reset has to clear this set too, or stale block entities would survive a server restart.

The second gap is towers coming and going. Placing a tower looks for a loaded transmitter within TOWER_LINK blocks (squared distance at most 16) and takes its frequency. With none nearby it relays 0. Because the receiver pass only counts transmitters with a frequency above 0 and a non-empty URL as on air, a lone tower is harmlessly silent. The frequency is fixed when the tower is placed, so it doesn't track later retuning of the transmitter; that is acceptable for now. If several transmitters are in range, the last one iterated wins, which is arbitrary but rare. Both adding and removing write through to RadioTowerStore, so restoreTowersFor rebuilds exactly what players built. The tower block's place and break paths need to call these two entry points.

For reach I want a single number per transmitter and receiver pair. The direct path is 1 minus distance over DIRECT_RANGE (64). Each tower in the same level relaying that frequency gives 1 minus the distance from tower to receiver over its radius. The best of these wins, and anything below 0 is out of reach. The tower's own distance to the transmitter isn't part of the score, since the link was settled at placement. Frequencies are compared as floats with ==. That should be fine while both sides come from the same parsed value, but it is worth remembering. Retranslator targets and smart-tower filters aren't used here; the new tower is created with those fields null.

The receiver pass in RadioNetwork then picks, per receiver, the on-air transmitter with the highest signal. It sends a signal packet only when the receiver reports the result changed. Every 60 ticks it asks the manager to pulse the towers whose frequency matches any on-air transmitter, which spawns the RADIO_PULSE particle above each one and plays TOWER_PULSE. The scanner finds the nearest loaded transmitter in the client level and turns the bearing into a compass angle.

Tests should pin down several things. A receiver within 64 blocks on the matching frequency hears the transmitter, and one beyond that does not until a tower relaying the frequency is near enough. A tower placed with no transmitter beside it relays nothing. A tower survives a save and restore through RadioTowerStore, and breaking it removes it from the store. When two transmitters share a frequency, the receiver takes the stronger one. A receiver on a different frequency hears silence. And reset leaves no loaded block entities behind.